Several tests each find a tab's fragment by streaming over the activity's support fragment manager, filtering by type and taking the first match. The same lookup is copied into MeTabTest and other test classes. It should be shared so each test reads as what it does, not how it searches.

Right now MeTabTest's font-size test pulls Fragment_Me out of main's support fragment manager. It streams getFragments(), filters on instanceof, calls findFirst().get(), and keeps the result in a local typed as the support Fragment just so it can remove it with commitNow. AdsTest does the same to remove FragmentJokes, and DiscoverJokesViewerTagHomeTest does it to call onLoadMore, with a cast. I'd rather put one typed helper in AppTestBase, next to startMain. It takes the activity and a class, filters with type::isInstance and returns type.cast of the first match. Callers then get the right type with no cast and no extra import.

In this test the local goes away, and so does the android.support.v4.app.Fragment import. The remove call takes the helper's result inline. The behaviour stays the same: a missing fragment still fails at get(). The test should still pin down that the receiver count drops by one once the Me tab's view is gone.